The early-warning job tests only check that the announcement list shows the server's notices, such as "Water outage on Friday". Nothing covers what a user does next: opening a notice, reading its details and existing comments, and posting a comment of their own. A break in the details screen, in the comment input, or in how a reply reaches the server would go unnoticed. We want a test that opens an announcement from the list, sees its title and an earlier comment, posts a new comment, and checks that the comment appears on screen under the user's name and is stored by the server.

Right now the test class reaches the announcements only through `announcementsListTheServersNotices`. It starts `AnnouncementListActivity` the way MenusUtil does and waits until "Water outage on Friday" shows. The details screen is never opened, and the reply path is never exercised. The other job tests drive whole flows end to end: examine spot checks, leader confirm/score/sign, plan evaluations. Announcements should get the same treatment.

The flow I'll follow is the user's. I start the list and wait for the notice, then use `clickRow` on the found row. I take the intent from `shadowOf(list).getNextStartedActivity()` and start `AnnouncementDetailsActivity` with it, so the detail gets exactly the extras the list passes. Then I wait for both the title and the existing comment "Will the lifts still run?", which is probably seeded by the fake server. Waiting for both matters because detail and reply list probably load separately.

Commenting starts by clicking `R.id.input_comment_tv`. The input seems to appear in a dialog rather than in the activity layout, so I wait on `ShadowDialog.getLatestDialog()` being non-null and showing. I then search its decor view. I don't want to depend on the dialog's internal ids, which I'd have to look up and which could differ. Instead I add a small recursive helper, `first`, that returns the first view of a given class under a root. I use it to grab the EditText and the Button. This assumes the bar has one text field and the send button is its first Button. That holds if the bar is as simple as I expect, but I should check the dialog layout. If the layout grows a second button, the test would click the wrong one, and that is the edge to keep in mind.

After sending, two things must be pinned down. The first is the screen: the detail must show "Is hot water off too?" along with "Test User", the signed-in name, proving the reply list was refreshed with the author attached. The second is the server: I query `server("msg-center-company/notice/reply/replyList", "noticeId=50201")` and assert that its text contains the new comment, so the test fails if the UI only echoes locally. That needs the `server` static import from `WarnTestSupport`, plus imports for `View`, `ViewGroup`, `Button`, `ShadowDialog` and the details activity.

The id 50201 and the reply endpoint have to match what the fake backend serves for this notice. I should confirm in the support fixtures that the announcement fixture carries that id and that the reply endpoint records posted replies. If it doesn't record them, the fake needs extending alongside this test.